When two admins have the sounds admin menu open at once, their menus interfere with each other. One admin closing the menu, or another admin opening it, wipes or replaces the slot-to-song mapping that every open menu relies on. Clicks in the other admin's menu then do nothing or act on the wrong song. Each admin's menu should keep working on its own songs no matter what other admins do with theirs. This matters because acting on the wrong song can delete it.

Right now SoundsAdminMenu keeps a single slotToSong map that all viewers share. Opening the menu clears it and refills it. Any InventoryCloseEvent whose view title matches "sounds.title" clears it, and onClick reads it by raw slot. So when admin B opens the menu, admin A's mapping is overwritten with B's layout. That is harmless only if the song lists happen to match. When A closes the menu, B's clicks all resolve to null and are ignored. pendingDelete is already keyed by UUID, which is the model to follow.

I'll key the mapping by viewer: a Map<UUID, Map<Integer, String>>. Opening builds a fresh map and stores it under the player's UUID. Clicking looks up the clicker's own map and treats a missing entry as empty. Closing removes only the closing player's entry, and shutdown clears everything. I could instead attach the slot data to the inventory instance, for example through a custom holder, but the UUID keying matches pendingDelete and keeps the change small.

One ordering detail matters. open() calls player.closeInventory() before it registers the new map, because otherwise the close event of the previously open menu would remove the entry just created. The DifficultyMenu change handles its callbacks the same way, registering them after openInventory. Tests should cover three cases. First, two players open the menu, one closes it, and the other's click still resolves to the right song. Second, a reopen by the same player leaves its mapping in place. Third, after a player closes the menu, its entry no longer remains in the map.